The shared-parent view model helper for fragments no longer builds against the `StateOwner` contract in the android components module. That contract exposes the parent's store owner under a new property name, and the helper also needs to accept Koin's internal-API requirement. Child fragments must keep resolving their view models in the parent screen's store, so the helper needs to compile against both.

Right now `parentViewModel` lazily calls `stateOwnerProvider` and builds an owner producer from `stateOwner.viewModelStoreOwner`. The `StateOwner` interface in `com.lanvilin.ui.android_components` now declares `stateViewModelStoreOwner` alongside `creationExtras`, so that reference no longer resolves. The fix is to read `stateViewModelStoreOwner` instead. The extras producer stays on `creationExtras`, and the rest of the lazy body stays unchanged: resolving the store and then going through Koin's `resolveViewModel` with `getKoinScope`. I'm not adding a compatibility alias on the interface, because every parent implementing `StateOwner` should expose one clearly named owner.

The helper also touches Koin internals, probably through `resolveViewModel` or `getKoinScope`. I'll annotate it with `@OptIn(KoinInternalApi::class)` and import the annotation, rather than pushing the opt-in onto every caller. The function is inline, so I still need to check that call sites compile cleanly. Other classes implementing `StateOwner` probably have to rename their property too, and that still needs a look. A test should confirm that a child fragment resolves the same view model instance as its parent, and that it uses the parent's extras when they are provided.